Paging through the family member, star and topic lists never stops at the last page. When more items are loaded, the loader decides whether the list is finished by comparing the merged list against the requested page size. After a few pages that merged list is always at least as long as the page size, so the listener is told more data exists even when the server returned a short final page. The end-of-list signal should reflect only what the server just returned.

In each of the three success handlers (FAMILY_MEMBER, FAMILY_STAR, FAMILY_TOPIC), the code receives a page in `list`. If `load` is true it merges that page with the cached list from getStarList, getTopicList or the member equivalent. It then sets page and size, computes `finished = list.getDataList().size() < size`, caches the list under `cacheKey(...)` and calls `onLoadSucceeded(load, finished, type)`. On an append, `list`'s data probably holds the merged result by the time `finished` is computed. The member comment even says the length counted is that of the list about to be stored. That is the bug: once accumulated items reach `size`, `finished` stays false forever and the UI keeps asking for more.

My fix is to record the count of the received page, before the append branch runs, and base `finished` on that count. I considered checking `load` and subtracting the cached count, but for members the merge drops items whose id is already cached. That makes subtraction unreliable and also understates a full page that happened to contain duplicates. Capturing the raw count before the merge avoids both problems. The member comment needs updating to say the count is taken before any merge. A non-append load is unaffected, because there the received and stored lists are the same.

Tests should cover each type. Append a short page after a full one and expect `finished` true. Append a full page and expect false. For members, append a full page containing duplicate ids and expect false, since deduplication must not end paging early. An initial short load should still report finished.